The registry code imports Compose's DrawableResource under a single-letter alias, e. The same habit of short, meaningless aliases (e, k, o, p, v, C) runs through the drawables and string resource files. Signatures like Map<String, e> are hard to read and hard to search for. The code should name these types directly, as ordinary Kotlin does, so readers and tools can see what each value is. Behaviour must not change.

At present this file imports DrawableResource as e, and every DrawableResource type in it uses that alias. That covers the return type of getEntries and buildRegistry, the LinkedHashMap built in buildRegistry, and the four lazy buckets. The name e says nothing about the type, so I want the real type name everywhere. The alias only changes the name the file sees, not the type. So dropping it changes no signature that callers see, no lazy initialisation, and no insertion order of the LinkedHashMap. I could add a wider typealias, but that is another indirection to learn. The plain import is the obvious, idiomatic fix. It is also what the strings files do once their k, o, p, v and C aliases go.

The edge case is clashes. After the change, no other import in this file may be named DrawableResource, and the alias must not be hiding a clash. Probably nothing clashes, but a compile will confirm it. The sibling files need the same treatment. In both strings files, some of the real names are already imported next to their aliases, so duplicate plain imports must be merged rather than added again. No new test is needed beyond the build. Any existing check that getEntries returns the registrars' entries in their order should still pass unchanged.